When a bridge has no parent, generating its display name fails with AttributeNotSetException, even if its own name is set. The name should still be used, so that such bridges get a usable display name rather than an error. The same fault appears in other naming rules.

In BridgeJdo's generateDisplayNameWithNamingRule0, a missing parent sets attrNotSet. The flag is never cleared before the name part is checked, so the name is skipped too. The result comes back empty, and the caller's empty check then throws AttributeNotSetException. The comments near the caller and on the method even describe this as if it were intended. The fix is to reset attrNotSet at the start of the name part, next to the existing reset of disabled. That makes each attribute part independent. I prefer this to restructuring the rule, which would be a larger change. The stale comments also have to go.

The same pattern exists across many JDOs, including AclFunctionJdo, BusinessServiceJdo, HostConstraintJdo, ModuleMappingJdo and the AIX rule 6. Each of them needs the same reset before every later attribute. A test should pin down that with no parent and a name of "b1" the display name is "b1" and nothing is thrown. It should also check that with neither parent nor name set the method still throws.